The loader contract is still phrased as SourceLoader working on MediaSource with a LoadParam, while the rest of the loading API is moving to MediaLoader, MediaItem and MediaLoader.Parameter. The metadata-enriching decorator should follow the new contract so it keeps composing with the other loaders.

MetadataEnrichingLoader wraps a baseLoader typed as SourceLoader, implements SourceLoader, and overrides load with a MediaSource and a SourceLoader.LoadParam. It passes FilteredMediaSource straight through. For other sources it enriches the loaded media, and a source value wins only when it is non-null and non-empty. The loaders around it, such as ForwardingSourceLoader, ScheduledSourceLoader, MergingMediaLoader, SourceParsingLoader and DispatchingLoader, are all switching to MediaLoader with load(MediaItem, MediaLoader.Parameter). If this class keeps the old types, it can no longer wrap or be wrapped by them.

The job here is only a retyping. I change the constructor parameter, the implemented interface and the load override, and leave the FilteredMediaSource check and the enrichment logic untouched. The check `source is FilteredMediaSource` still has to compile against a MediaItem. That probably holds because ForwardingSourceLoader does the same check, but it still needs a look. A test should confirm that non-empty source cover, title and description override the loaded media, and that empty or null values keep the loaded ones. It should also confirm that a filtered source reaches baseLoader unchanged.